On the ID card registration screen, the photo path the user picked or captured is lost if the activity is destroyed and recreated, for example on rotation or after the system reclaims it during the camera or crop step. The screen should keep that image through recreation so the registration can continue.

The activity keeps the chosen photo's location in an `imagePath` field and then launches `CropImageActivity` with request code 203. While the user is in the camera or cropper, the system may destroy this activity, or a configuration change may recreate it. Either way `onCreate` builds a fresh instance where `imagePath` is null, so when the result comes back the path it relies on is probably gone. Nothing in the activity persists that field today.

I'll store `imagePath` under a string key ("image.path") in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` isn't null, before the theme and other setup run in case they touch it. A null path is fine, since `putString` and `getString` both accept null. Saved instance state fits a plain string and also survives process death, where a ViewModel would not. A test should recreate the activity after setting a path and check that the same path comes back.